After posts are processed, the list is supposed to jump back to the top once the new data has loaded. Today the scroll can fire before the refresh has even started, because the load states are not yet loading. The list then lands on stale content instead of the fresh top. It should scroll to the first item only after a load has actually begun and then finished.

The load-state listener in ProcessingPostsObserver calls recyclerView.scrollToPosition(0) and then detaches itself through pagingAdapter.removeLoadStateListener(this) on the first change where CombinedLoadStatesExt.isLoading is false. The listener is probably attached just before or around a refresh. So the first callback it gets can show a settled, not-loading state from before the new load begins. It then scrolls and unregisters at once, and the real refresh later finishes with nobody at the top.

I'll give the anonymous listener object a private flag. It is set when a loading state is seen, and the scroll and removal happen only on a later not-loading state once the flag is true. This is why the listener is an object and not a lambda: it can hold state, and `this` stays the instance that gets removed. If loading never starts, the listener stays attached, which is an accepted trade-off. A test should feed not-loading, then loading, then not-loading, and check that exactly one scroll happens, on the last step, along with the removal.